The partner event link in the shift dialog does not follow the workplace the user picked. The page it opens is chosen from keywords such as 현대차, 기아차, 소방, 버스 and 경찰. It tests a separate company-name field rather than the workplace value the rest of the app now reads. A user who set their workplace to, say, a bus or fire-service group can land on the wrong event page. The dialog should choose its page from the same workplace value as the other screens, so that every entry point opens the page for that workplace.

The dialog's click listener runs a labelled block, openEvent. It checks a string on the activity against a fixed series of patterns and opens the first partner event URL that fits. The order is 현대차 or 현대자동차, then 기아차, 대한항공, 소방, 삼성, 도로공사, 버스, 택시 and 경찰. Each hit starts an ACTION_VIEW intent and breaks out of the block. The string it checks is `companyName`. Other places that decide by workplace are moving to `jobType`. These include the event button listener, the settings menu's developer check and the convenience-store shift labels in modes 17 to 19. The new coworker activity also documents `jobType` as the workplace name. So this dialog would be the one path still reading a different field. That field probably no longer holds what the user chose, or will stop holding it.

The fix is to point every keyword test at `jobType`. I could also keep `companyName` and copy the workplace into it wherever `jobType` is set. That leaves two fields that can drift apart, and the other listeners are clearly settling on one. Reading `jobType` directly is simpler and matches them. I also considered pulling the keyword-to-URL mapping into a shared helper, because the event button listener has an almost identical chain. That is a bigger refactor than this task needs. For now I only change the field being read.

Some behaviour stays exactly as it is. `matches()` must cover the whole string, so each pattern keeps its leading and trailing `.*`. The order of the tests still decides the page when a workplace name contains two keywords. For example, a name with both 버스 and 택시 hits 버스 first. I leave the order and the URLs alone. One risk is a null `jobType`: `matches()` would throw there, just as it would have on a null `companyName`. The coworker activity starts `jobType` as an empty string. I still need to check that the main activity's `jobType` always has a value before this dialog can open. An empty string matches none of the patterns and falls through to whatever follows the last test. That code is unchanged.

Beyond this file, I need to search for any remaining readers or writers of `companyName`, `userType` and `workplaceType`. Once they are unused they can go, so nothing keeps reading a stale field. The month picker in the event listener is being reworked too, but that is separate.

A test should set `jobType` to a few workplace names and check which URL the dialog opens. Useful cases are one with 현대자동차, one with 소방 and one with both 버스 and 택시, which should open the 버스 page. It should also set `companyName` to something conflicting and show that the dialog ignores it. Finally, it should confirm the dialog and the event button open the same event number for the same workplace.